The shutter button has no way to switch capture modes: swiping sideways across it is treated as a tap, or ignored, when it should move the mode strip one mode left or right. The screen also needs the button to look dimmed while it is turned off during the panel animation, and slightly larger when the screen marks it enlarged. A click that does not come from a finger, such as the volume key or accessibility, should take a photo just like a tap. Tap, hold-to-record and vertical drag-to-zoom must keep working as they do now.

Today TakePhotoButton is an AppCompatImageView that handles every touch itself. On ACTION_DOWN it shows the pressed icon and always posts holdRunnable. On ACTION_MOVE a vertical travel past the touch slop turns the gesture into a zoom. On ACTION_UP it ends the hold or the zoom, or calls onTakePhotoClick directly. Each of these cases returns true. Because of that, the tap never goes through performClick. Any caller that clicks the view in code, like the volume key path, never reaches the photo listener. Nothing looks at horizontal travel, so a sideways swipe just takes a photo.

The screen code already expects more from this class. TakePhotoScrollListener implements TakePhotoButton.ScrollListener. The activity turns the button off and on around its panel animation and invalidates it. So I need a ScrollListener with onScroll(toNext), a public enlarged flag, and drawing that follows shutterEnabled. I also need to point those callers' imports at this package, and replace the activity's ready writes with setShutterEnabled.

I will switch the base class to AppCompatImageButton. It is clickable by default, so super.onTouchEvent does the ordinary tap detection and calls performClick. Then I override performClick so that it calls takePhotoListener. A finger tap and a click made in code then end up in the same place, which a direct call from onTouchEvent could not give me. To make this work, the DOWN, MOVE and leftover UP/CANCEL cases fall through to super instead of returning true. Only a finished hold, zoom or swipe consumes the UP: it clears the pressed state and returns true, so super does not also fire a click.

The swipe check runs on ACTION_UP only. It needs a scrollListener and a horizontal travel, measured from a new downX, of more than half the button's width. A travel to the left (dx < 0) means toNext, towards the modes on the right. Hold and zoom still take priority over the swipe. I will post holdRunnable only when a holdListener exists, and start zooming only when a zoomListener exists. That guard is what lets me call holdListener.onPressUp and zoomListener.onZoomGestureEnd without null checks: holding and zooming can only become true when their listener is set, probably by way of holdRunnable in the case of holding. One side effect needs a look. With no zoom listener, a vertical drag no longer becomes a zoom, and it falls through to super's click handling. A short sideways move that stays inside the view also still counts as a tap.

For drawing, onDraw sets the image alpha to 128 while the button is off and 255 otherwise. When enlarged is set, it scales the canvas by 1.1 around the centre before the normal draw. setShutterEnabled now calls invalidate so the dimming shows at once. I am keeping the alpha inside onDraw because it follows the flag directly. setImageAlpha only invalidates when the value changes, so this should not cause redraw loops.

Tests should pin down a few things. A tap calls onTakePhotoClick exactly once, and so does a bare performClick. A left swipe past half the width calls onScroll(true) and takes no photo, and a right swipe calls onScroll(false). A hold past the long-press timeout calls onPressUp and takes no photo. A vertical drag with a zoom listener zooms and then ends the gesture without a click. After setShutterEnabled(false) the image alpha is 128.